Date cells read from Excel sheets come out shifted by the server's time-zone offset, so the same file gives different text on different machines. Cell text that begins with "$" but has no "{" also breaks configuration parsing. Dates should read consistently everywhere, and such cells should not fail.

When a cell is a date, the code formats dt.getDate() with a SimpleDateFormat using the Date.toString pattern and Locale.US. The locale fixes the day and month names, but the formatter still uses the JVM default time zone. jxl probably hands back dates as GMT instants for the stored value, so formatting in local time moves the clock and can even change the day. Setting the formatter's time zone to GMT keeps the output equal to what is in the sheet. Changing the JVM default zone would do the same, but that is global and would affect other code, so I set it on this one formatter only. The "zzz" field will then print GMT. A test should format a known date cell and check the text under a non-GMT default zone.

Separately, the config parser takes substring(dollarPos+1, blBracePos) whenever "$" is at position 0. If there is no "{", indexOf returns -1 and substring throws. I now also require blBracePos > 0, so plain "$..." text is skipped instead of causing a crash.